The dialog manager configures the status and navigation bars through ImmersionBar calls with short, unclear names such as Q, r0, p0, S, U, I and C. Nobody can tell what each call does by reading it, and these names probably do not match the ImmersionBar API the project builds against, so this code is hard to maintain and may not compile. I want every ImmersionBar call here, and its counterparts in the base activities, base dialogs and other screens, written with the library's descriptive public methods. The bar colours, icon tints, keyboard handling and status-bar-height offsets must behave exactly as they do today.

Two patterns repeat in CiderDialogManager. When a dialog is shown, it calls ImmersionBar.with(activity, dialog) followed by S(2131101259), U(true) and I(). When a dialog is dismissed or cancelled, it calls ImmersionBar.with(activity) followed by Q(false), r0(true), p0(2131101213), S(2131101259), U(true) and I(). That second chain is what restores the activity's own bar styling. The balance card, free shipping, coupon (both variants), profile date picker, out-of-stock, product description and shipping address dialogs all use the same pair. Separately, the popup positioning code works out the top obstruction height as 44dp plus ImmersionBar.C(currentActivity).

The trouble is that these names say nothing about what they do. I read them against the library's fluent builder, and the way they are used makes the mapping clear. Q takes a boolean and comes first, so it is keyboardEnable. r0(true) is statusBarDarkFont. p0 and S take colour resources, so they are statusBarColor and navigationBarColor. U(true) is navigationBarDarkIcon. I() ends every chain, so it is init(). C(activity) returns a pixel height that gets added to a dp offset, so it is getStatusBarHeight. The base activities, base dialogs and other screens use the same calls plus a few more: o as fitsSystemWindows, v0 as transparentNavigationBar, w0 as transparentStatusBar, u0 as transparentBar, A0 as with, and the static height helpers reached through com.gyf.immersionbar.i_2. All of these need to move in the same pass, or the project probably ends up half-converted.

I am doing a straight one-for-one rename rather than folding the repeated dismiss chain into a shared helper, even though it appears eight times. Changing names only keeps the behaviour easy to check by eye. Restructuring at the same time would hide any ordering mistake. Call order within each chain stays exactly as it is, including in BaseDialog, where navigationBarColor comes before statusBarColor. The hard-coded resource integers 2131101213 and 2131101259 also stay untouched. Replacing them with R.color references is worthwhile, but it is a separate change and needs checking against the generated resource ids.

There are a few edge cases to watch. The show-time chain is bound to the dialog through with(activity, dialog), but the dismiss-time chain is bound to the activity alone, and that distinction has to survive the rename. Some callbacks guard on mContext != null && mContext instanceof Activity and others only on instanceof, and I leave those guards exactly as they are. NewComerActivity already ends with init(), so only the calls before it change there. In PostFeedAdapter, both i_2.w uses need to become getStatusBarHeight so the header-height comparison and its assignment stay consistent. I will check that this helper really is the status bar height and not something close to it, such as the action bar height.

Other callers of the short names probably exist outside the files I am editing now. A project-wide search for ImmersionBar and com.gyf.immersionbar.i_2 will catch the rest. Once no short names remain, the build itself is a good check, because any call I missed will fail to resolve against the descriptive API.

For tests, the useful checks are behavioural. After showing and then dismissing each dialog, the activity should have dark status bar font, the status bar colour from 2131101213, the navigation bar colour from 2131101259 and dark navigation icons. The popup placed by the anchor logic should sit exactly 44dp plus the status bar height below the top. Screens that use transparentStatusBar, transparentBar or fitsSystemWindows should keep the same layout insets.